When a table runs over more than one page, its header does not appear again at the top of the following pages, even though the table does not ask to omit the header at breaks. Long tables become hard to read without column headings on each page. I want the header repeated on every new page the table continues onto. It should not be repeated when layout of the table only resumes on the same page, and it should still be left out when omit-header-at-break is "true".

Right now doLayout works out repeatHeader as mStarted plus the omit-header-at-break property not being "true". It then looks through mChildren for an FOTableHeader and calls unsetRenderStatus on it, so the header renders again. That search fails because the engine drops the header from the children once it has been rendered. By the time the table continues on a new page the header is no longer in mChildren, so nothing is reset and no header comes out. A second problem is that mStarted alone cannot tell a continuation on a new page apart from layout resuming on the same page. In the second case a repeated header would be wrong.

My fix is to keep my own reference to the header. addChild records the child in a field when it is an FOTableHeader. In createAreaObject I note whether mResumeInfo already had a current area, which marks the resumed case. doLayout probably runs after that, so it can use the flag. The header is repeated when the table has started, is not resumed, has a header, and does not omit it at breaks. In that case I put the header back at index 0 if mChildren no longer holds it, then unset its render status. Searching mChildren for it cannot work, because the engine removes it. If a table declares more than one header, only the last one is kept.

A test should lay out a table over three pages and expect the header at the top of each page. It should check that omit-header-at-break="true" still gives the header only once, and that a table that resumes on the same page does not get a duplicate header.